The download-list fragment that shows unfinished downloads refers to its base fragment and image-loading helpers through short, unclear names such as `b_2`, `c_2`, `d_2`, `a(...)` and `b(...)`. These do not match the public API of the lazy-fragment and image-loader libraries the app uses. The code is hard to read and review, and it is tied to those odd names instead of the libraries' documented classes and methods. The fragment should use the libraries' real public names. Its behaviour must stay exactly the same: layout, empty view, pause and destroy handling, and image display.

Today `DownloadCompleteFragment2` extends `com.shizhefei.a.b_2`. It overrides `a(Bundle)`, `c_()`, `d()` and `e_()`, inflates its layout with `a(R.layout...)`, and looks views up with `b(R.id...)`. Its image options come from `new c_2.a_2().b(true).c(true).a()`, and it shows the HD badge through `d_2.a().a(url, view, options)`. None of these names says what it does. The fragment's own log lines are the only clue: they print "onCreateViewLazy", "onPauseLazy", "onDestroyViewLazy" and "onResumeLazy" from inside those four overrides.

Those log strings, together with how the methods are called, give the mapping. The base class is the lazy-loading `LazyFragment`. `a(Bundle)` is `onCreateViewLazy`, `c_()` is `onPauseLazy`, `d()` is `onDestroyViewLazy`, and `e_()` is `onResumeLazy`. `a(int)` is `setContentView`, and `b(int)` is `findViewById`. On the image side, `c_2` is `DisplayImageOptions`, and its builder calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, with the same URL, target view and `ImageOptions.getInstance().getHdOptions()` arguments.

I could add thin wrappers or aliases with readable names around the current classes. That would leave two vocabularies in the codebase and still depend on the unclear names. Renaming straight to the libraries' public API is the cleaner option. It is a pure rename with no change in logic: the same layout, the same view IDs, the same caching flags, and the same calls to `stopRefresh()` and `TaskStateCache.clear()` in the pause and destroy hooks.

The main risk is overrides that stop overriding. If I misname a lifecycle hook, Java quietly treats it as a new method, and the base class never calls it. Pause would then no longer stop the one-second refresh, and destroy-view would no longer clear the cache. Every one of these methods carries `@Override`, so a wrong name fails to compile, which is the safety net I am relying on. Each `super.xxx(...)` call also has to use the new name so the base-class behaviour still runs. The image-options builder needs the same care with argument order: memory cache first, then disk cache, both `true` as now.

This cannot be done in one file alone. The sibling `DownloadCompleteFragment` uses the same base class, option builder and loader call. `TabMainFragment` uses the indicator and slide-bar classes under similar short names. `RecommendFragment` uses the loader and an event-bus post written as `de.a.a.c_2.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. All of these move together so the project keeps one set of names and still builds. Other fragments and helpers, probably including `ImageOptions`, still need a look for the same pattern.

For verification, the build succeeding is the first check, because `@Override` catches hook mismatches. Beyond that, a test or a manual pass should confirm that opening the tab inflates `fragment_down_complete` and shows the empty view when the list is empty. It should also confirm that pausing stops the periodic refresh, that destroying the view clears `TaskStateCache`, and that HD badges still load with the same options.